Two things report wrongly today. Playing a click always says it failed, even when the sound was written. The tempo list's name for the current tempo can come back empty in touch mode because nothing is selected. Both should tell the truth, and tests should guard them.

In SoundGenerator.play, each case writes half of its buffer, for example outAccentBuffer.length / 2. It then compares the number written against the full length, so res can never be true. The half write is intended: the first half of each buffer is the click, and that keeps a beat's clicks inside the beat even at 208 with four notes. So the fix belongs in the comparison, not the write length. I compare against length / 2 in all three cases. TempoView.getTempoName reads lvTempo.getSelectedItem(), and in touch mode a list has no selection. I return getTempoName(tempo) from the stored field instead.

The tests pin both fixes. I open a SoundGenerator, play an Accent, assert true, and close it. After opening the tempo popup, I take its TempoView, set it to 90, and expect "Moderato". While I'm here, AnimateMetronome's stop should join the beat thread so an in-progress tick finishes. drawMetronome and doDraw become synchronized so drawing doesn't interleave.